Saving a project setting reports success even when writing the project description fails: the error is only logged, and the "property was saved" message still appears. Also, when the active configuration has no matching setting, a match in an earlier configuration is lost if the last configuration has none. Failures should reach the caller, and matches should not be discarded.

In the save path, the CoreException from CoreModel.getDefault().setProjectDescription is caught and logged, and execution then falls through to logging Messages.property_was_saved_in_cproject, which tells the user the save worked. The fix is to return e.getStatus() from the catch block. That hands back the real cause, rather than a made-up error status, and it skips the success log. Callers that check the returned IStatus still need a look to make sure they handle a non-OK result.

In clearPreviousSettings, when the active configuration yields null, the loop over getConfigurations() overwrites entries on every pass. A null from the final configuration therefore erases any earlier match. I keep the loop going across all configurations, since handleExternalSettings is probably meant to visit each one. I only assign when the result is non-null, so the last match wins, and I update the comment to say so. Tests should cover two cases: a match in a non-last configuration with none in the last, which should return the earlier entries; and a failing setProjectDescription, which should return its status and not log success.